The keyboard-hiding helper in com.talsalio.ui is reached through a ViewExtensions holder object, which reads awkwardly from Kotlin call sites like EditFieldOverlayView. Callers should be able to hide the keyboard by calling it directly on the view, so UI code reads idiomatically and stays consistent.

EditFieldOverlayView hides the soft keyboard in two places. One is the success path of the edit confirmation: when assertLimit() passes, it invokes onEditedContent and sets the view to GONE. The other is cancelEdit(). Both call ViewExtensions.hideKeyboard(binding.fieldEntry), a static-style utility on a holder object. Since the helper is moving to a top-level Kotlin extension function named hideKeyboard in com.talsalio.ui, this file needs its import switched and both calls rewritten as binding.fieldEntry.hideKeyboard(). The order of each call stays the same, and the failure branch still leaves the overlay visible with the typed text and does not touch the keyboard.

I could keep a delegating ViewExtensions object for compatibility. But leaving two ways to do the same thing invites drift, so I'd rather migrate the callers. I still need to check other modules for remaining ViewExtensions references. Behaviour should be identical, so the existing tests for confirm and cancel should simply keep passing.